The repositories wrap every result in a throwaway local DataWrapper variable just to pass it to setValue or a listener. This adds noise, and the variables' declared type arguments are sometimes inconsistent. Results should be published directly, with the same behaviour and clearer type-correct code.

In OrganizationRepositoryImpl, two places build a DataWrapper into a local and then call liveData.setValue with it. The first is the branch that answers an empty organization list at once with an empty ArrayList. The second is the branch where login fails and result.getError() is forwarded. The local adds nothing. Here its type, DataWrapper<List<Organization>>, matches the LiveData, but in sibling code the same habit has drifted. In DeveloperCallback, for example, the locals are declared DataWrapper<User> on the error paths and DataWrapper<Developer> on the success path, yet all of them feed the same liveData. Passing new DataWrapper<>(...) straight into setValue lets Java infer the type argument from the target parameter, so each call matches the LiveData instead of repeating a hand-written type.

This is a pure inlining, so behaviour should not change. The empty-list branch still skips login and the network call. The error branch still forwards the authentication error. The nested diamond with new ArrayList<>() depends on Java 8 target typing, which probably already holds. The same cleanup applies across the theme, developer, merchant and callback classes, including onAuthenticationResult calls. Once a User-typed local is gone, its import may become unused and should be dropped. Tests should pin down two things: an empty list yields an empty successful wrapper, and a failed login yields a wrapper carrying the original error.